The link edit screen no longer builds, which breaks the whole app build. It calls the URL normalizing helper by a name that does not exist, uses an experimental Material 3 top bar without opting in, and relies on delegated state properties that lack the imports they need. I want the screen to compile again and to save links through the current URL helper, with no change to its behaviour.

EditLinkScreen calls cz.talrotro.dejfixhub.util.UrlUtils.normalizeUrl when it saves through repo.saveFromEdit, but the util object is named UrlUtil, so that reference cannot resolve. I point the call at UrlUtil rather than renaming the object, because UrlUtil also provides domain and hostOrUrl and other code probably already uses that name. The screen also uses CenterAlignedTopAppBar, which is experimental in Material 3. I add @OptIn(ExperimentalMaterial3Api::class) on the composable, which matches how the other screens handle it, instead of opting in at module level. The form state is probably declared with var … by remember { mutableStateOf(...) }, and that delegation needs androidx.compose.runtime.getValue and setValue imported.

One edge case needs care. UrlUtil.normalizeUrl returns null for blank input, for schemes other than http(s), and for URLs with no host. When no scheme is given it adds "https://". I still need to check that saveFromEdit's url parameter accepts a nullable value and what it does with null, because the call site passes the result on directly. A test should pin down that "example.com" is saved as "https://example.com", that an http(s) URL with a host passes through unchanged, and that blank or ftp input yields null.